The Hebrew locale entry in the supported locales list uses "IA" as its country code, but "IA" is not the country code for Israel. The Hebrew locale should carry "IL" so that the locales built from this entry identify Israel correctly and match what platform locale handling expects.

The enum constant LOCALE_ID_SYS_IW_IA pairs the language "iw" with the country "IA", next to the three-letter code "HEB" and the name "HEBREW_IA". Every neighbouring entry uses a real two-letter country code that matches its language ("DE", "GR", "NG", "IN", "HU", "IT"). "IA" is not Israel, so any locale built from this entry probably gets the wrong country. That can break lookup of locale-specific resources and comparison against system locales. The fix is to change the country field to "IL" and nothing else.

I'm leaving the constant name and the "HEBREW_IA" string alone. Other code may refer to them by name, or store or compare them, and that needs a look before any rename. Callers that match on the old "IA" country value also need checking. A test should confirm that the Hebrew entry yields language "iw" with country "IL", and that it resolves against a Java Locale for Hebrew in Israel.